On the appointment-update success screen, pressing Back opens MainActivity on top of the existing stack. The success screen and earlier screens stay behind it. Back should behave like the home button, landing on a fresh main screen with the old stack cleared, so users don't return to stale screens.

Right now the btn_home branch of onClick builds an Intent for MainActivity and passes it through Utility.clearStack before calling startActivity. onBackPressed doesn't call super. It just starts MainActivity with a plain Intent and never clears anything. So after Back, the success screen and whatever led to it are still underneath MainActivity, and pressing Back again can bring them back. The two exits from the screen disagree, and the comments on both say so.

The smallest consistent fix is to have onBackPressed build its Intent the same way and pass it through Utility.clearStack. I could call finish() instead, but that would only drop this one screen and not the earlier ones, and it wouldn't match the home button. I'll also update both comments to describe the new, matching behaviour. A test should press Back and check that MainActivity is the only activity in the task afterwards.